The generated Realm proxy classes (RmARStampDataRealmProxy, RmRecommendImageDataProxy, SldrPrevwProblmFileListRealmProxy and others) call two static helpers on RealmObject through short names, wj and yj, whose meaning is unclear. One decides whether a managed object may short-circuit copyOrUpdate, insert and insertOrUpdate. The other decides whether toString prints "Invalid object". The nearby comments repeat the same opaque names. These calls should go through RealmObject's public isFrozen and isValid, and the comments should match. That makes the guards readable and consistent across every proxy, and behaviour must not change.

Today every proxy's copyOrUpdate, insert and insertOrUpdate (insertRow and insertOrUpdateRow in RmRecommendCategoryFilterDataRealmProxy) guards on "object instanceof RealmObjectProxy" and "!RealmObject.wj(object)", though RmRecommendImageDataProxy's copyOrUpdate nests the wj test inside the instanceof check. After that come the realm checks through yg().d() (realmGet$proxyState().getRealm$realm() in RmRecommendCategoryFilterDataRealmProxy) and F(). When those pass, the existing proxy or its row index from yg().e().E() (realmGet$proxyState().getRow$realm().E() in RmRecommendCategoryFilterDataRealmProxy) is returned. toString begins with "if (!RealmObject.yj(this)) return \"Invalid object\"". Going by the code paths, wj gates whether a managed object can be reused as is, so it is the frozen check. yj gates whether fields may be read at all, so it is the validity check. The comments, such as "An object that fails yj prints as Invalid object", only restate the opaque name and explain nothing.

The fix is to call RealmObject.isFrozen where wj is used and RealmObject.isValid where yj is used, and to reword the comments the same way. It is a rename at call sites only. The conditions, the order of checks and the early returns stay exactly as they are. I am leaving the other short accessors alone: yg(), d(), F(), e(), E() and j0. Renaming those would spread far into the proxy internals, and the readability problem that matters most is in these two public-facing predicates. The main risk is mapping the names the wrong way round. If isValid went into the reuse guard or isFrozen into toString, behaviour would quietly change. I will check each site against what its branch does.

The same edit has to be applied to every generated proxy that uses these helpers, including RmRecommendCategoryFilterDataRealmProxy's insertRow and insertOrUpdateRow. I still need to check that RealmObject really provides isFrozen and isValid with these static signatures and that no call to wj or yj remains. Tests should pin down three things. A frozen object passed to copyOrUpdate or insert does not take the early-return path. A live managed object from the same realm path still returns its existing row. toString on a deleted object still returns "Invalid object".